Messages and values written into single-quoted JavaScript string literals on the option and configuration panes are escaped by several slightly different hand-written helpers. Some handle only backslashes and quotes, others also line breaks, and their null handling differs. Characters such as tabs or other control characters can still break the generated script. Every pane should escape these strings the same, complete way.

In this export SQL option step, the pane writes affectMappingWarningMessage as a quoted JS literal using a private escapeJsString. It maps null to an empty string and escapes only backslash, single quote, CR and LF. Tabs, other control characters, and sequences like a closing script tag pass through unchanged, and a localized message could contain any of them. The same helper is copied into ImportSQLOptionStep (without the null check), EBXTransferOptionStep and ServiceConfigurationUIPane. ImportExcelOptionStep inlines it, while ExportCSVOptionStep and JsQueryParameterBuilder escape only backslash and quote. I could move the strongest copy into a shared utility, but that still leaves me owning an incomplete escaper. The bundled commons-text StringEscapeUtils.escapeEcmaScript already covers quotes, slashes and control characters, so I'll call it at every site and delete the private copies.

One difference matters here. escapeEcmaScript(null) returns null, so the concatenation would print "null" where this file used to print an empty string. formatMessage probably never returns null, but I should confirm that, and also check the Excel caller's value. The output for ordinary text also changes slightly: a forward slash becomes "\/", which JS reads the same way. A test should check a message containing a quote, a backslash, a newline, a tab and "</script>", and confirm the emitted literal still parses back to the original text.